The board fragments still get their main-thread scheduler from `MainThreadSchedulers` and hold tasks as `app.rx.disposables.Disposable`. Both are being consolidated across the project. The scheduler lookup now lives in the `app.scheduler` scheduler class, and task handles should be RxJava 3 disposables. The Banmal pan screen needs to move over without changing behaviour. It should still check write permission, load the area list, submit pan text and load the board list off the main thread, with every result delivered back on the main thread. Otherwise it will not build against the shared code.

Today the Banmal pan fragment starts four requests in the same way. Each wraps a task in a `CallableObservable`, subscribes on `Schedulers.io` and observes on `MainThreadSchedulers.getScheduler()`. The four requests are:
- `checkPanWrite` with `ApiCallTask(1)`
- `loadBoardList` with `ApiRequestTask(locationNo, 6)`
- `submitPanText` with `JsonRequestTask(3)`
- the view setup with `JsonRequestTask(4)`

`panTask` and `listTask` take the return value of `subscribe`. `loadTask` is a `CallbackObserver` that is built first and then subscribed. The imported `Disposable` is `app.rx.disposables.Disposable`. The sibling fragments (`MyCandyFragment`, `BoardFragment`, `BoardSearchFragment`, `LocationAlertFragment`, `BoardFragment2`) and the join form's text watcher are all moving to `app.scheduler.Schedulers.getScheduler()` as the main-thread scheduler. This fragment has to follow so the code base uses one source for it.

The awkward part is the name. This file already imports `app.rx.schedulers.Schedulers` for the `io` scheduler, so a second import of `app.scheduler.Schedulers` would clash. I write the main-thread call fully qualified, as `MyCandyFragment`, `BoardFragment` and `LocationAlertFragment` do. `BoardFragment2` takes another route and statically imports `getScheduler`. That works too, but a bare `getScheduler()` hides which scheduler it is, so I prefer the qualified form here.

The `Disposable` import becomes `io.reactivex.rxjava3.disposables.Disposable`. Before I do that, I need to check that the field declarations for `panTask` and `listTask` and the return type of `subscribe` on `CallableObservable` agree with that type. Otherwise the assignments in `checkPanWrite` and `loadBoardList` stop compiling. I also want to see whether `MainThreadSchedulers` is still referenced anywhere in this file, and drop its import if not.

Behaviour has to stay identical:
- `ResultCallback` mode 2 disposes `panTask`, so `panTask` must still be a disposable it can call.
- Mode 3 fills the spinner and loads the list, so the area request must still start last, after the adapter is set.
- Mode 1 decides whether `checkPanWrite` follows.
- Blank input in `submitPanText` still sends nothing.

A test should pin down that each of these callbacks runs on the main thread while the work runs on the io scheduler. It should also check that disposing `panTask` from the mode 2 reply does not throw under the new type.